Network checks across the app rely on a mix of helpers: NetworkUtils2, NetworkUtils3's isAvailable, and NetUtil. So "is there a connection" and "is this Wi-Fi" can give different answers depending on the screen. Examples are retrying a failed moment detail load and deciding whether a moment video auto-plays on Wi-Fi. The app should answer both questions one consistent way everywhere, so retry and auto-play behaviour match across screens.

In MomentDetailActivity the retry click handler on the error state checks NetworkUtils3.isAvailable before switching mMultiStateLayout to state 2 and calling requestMomentDetail. The first-load path decides whether to apply the launch playTime and log the auto-play event using NetworkUtils2.isWifi together with SettingsUtils.isVideoAutoPlay. Two helper classes are answering related questions, and the same split shows up in the video player, the view binders, HXReviewDetailActivity and HXJSInterface. I am standardising on NetworkUtils3: isConnected for reachability and isWifiConnected for the Wi-Fi test. Keeping NetworkUtils2 and only renaming calls would leave the inconsistency in place.

Here the retry check becomes NetworkUtils3.isConnected(MomentDetailActivity.this), and the auto-play gate becomes NetworkUtils3.isWifiConnected(). That makes the NetworkUtils2 import unused, so it goes. The surrounding logic stays the same: the playTime is still applied only when isDataLoaded is false and video_info is non-null. One thing needs a look first. isConnected may not mean the same as isAvailable, for example connected but without validated internet, so I should confirm that retry still behaves sensibly on a captive network. A test should pin down two things. Retry with no network must not enter state 2. Auto-play timing must apply on Wi-Fi with the setting on, and must not apply on mobile data.